The Chest class has redundant casts where it spawns its hologram armor stands. The generic World.spawn call already returns an ArmorStand, so the casts only add clutter and trigger IDE warnings. The spawning should read cleanly with no change in behaviour.

When a chest is set up, the code saves the block and then stacks invisible, name-visible armor stands above it. There is one stand for each line of desc, walking backwards and stepping up 0.25 each time. A final stand for name goes 0.4 higher. Each stand comes from loc.getWorld().spawn(loc, ArmorStand.class), and the result is cast to ArmorStand. spawn is generic in the class argument, so it already returns ArmorStand and the cast does nothing. I'm dropping both casts and leaving the calls and every setter as they are. The same cleanup fits the redundant double cast in UtilsMath.round, and I'm tidying that alongside.

This needs no new test. The point is that stand placement, names and visibility stay exactly the same, so an existing check of spawned holograms, if one exists, should pass as before. Compiling cleanly is the main confirmation.